The player screen is cluttered with casts that no longer do anything. Every view lookup casts its result by hand, and several numeric expressions cast values that Java already widens on its own. Examples are comparing a long against a cast zero, or casting both operands of a float division. The IDE flags these as redundant casts, and they make the seek and aspect-ratio arithmetic harder to read and check. I want the player activity, and the other screens that share the pattern, cleaned up. Every view binding, seek position and layout size must stay exactly as it is now.

Today the activity's onCreate binds each widget except vVideo with an explicit cast, such as (TextView)findViewById(...) or (Button)findViewById(...). The EPG view holder does the same through itemView.findViewById. The generic findViewById infers its return type from the assignment target. That probably relies on the compile SDK being new enough, which I should confirm in the build config. Given that, every one of these casts is noise. All of the call sites are plain assignments to a typed field or local, so inference has a clear target and needs no help. The one I keep an eye on is llInfoFirstPart, which looks up R.id.llInfo again. Its comment explains that on purpose, and I leave the id and the comment alone. Only the cast goes.

The numeric casts need more care, because removing a cast can change the promotion order. In the seek listener, the ExoPlayer branch computes (long)(((double) progress) * 0.01 * ((double) total)). Without the inner casts, progress * 0.01 is already a double because the literal is double, and multiplying by total then widens the long to double. The result is identical. The MediaPlayer branch works the same way with the 0.01f float literal. The guard total > ((long)0) becomes total > 0, and the int literal widens to long. So the check still skips the seek for zero or negative durations.

In the video size callback, (float)width / (float)height can drop the second cast. One float operand forces float division, so 720x576 still yields 1.25 rather than an integer 1. A 0x0 report still gives NaN, which the existing comment says falls through to 4:3. I must keep the cast on width, or the division would turn integral. In setAspectRatio and the sizing method below it, sw and sh take size.x and size.y through implicit int-to-float widening. In sw * vh / vw and vw * sh / vh, the leftmost operation already involves a float. Evaluation is left to right, so the intermediate values never pass through integer division. The (int) casts on the final layout width and height stay, because they are narrowing and required.

The length and catchUp comparisons against ((int) 0) are plain int comparisons, so writing 0 changes nothing.

I deliberately stop short of deeper cleanups the code invites. Examples are is169 == false, the repeated PlayerActivity.SelectedChannel lookups, and the anonymous listener classes that could become lambdas. Mixing those in would turn a purely mechanical, behaviour-neutral edit into one that needs real review. The same redundant-cast pattern exists in the EPG compare screen, the reminder fragment and the VOD fragments. I apply the identical treatment there so the codebase is consistent. The view holder creation in the compare screen can also return the new holder directly, which is equally mechanical.

For verification, the main thing is that everything compiles with no new warnings. Beyond that, a test should pin down the arithmetic I touched. Progress 25 on a 3,600,000 ms duration must still seek to 900,000 ms, and a zero duration must not seek at all. A 1920x1080 report must still select 16:9, 720x576 must select 4:3, and 0x0 must select 4:3. Layout sizing for a 16:9 and a 4:3 source on a fixed screen size should give the same pixel dimensions as before. A quick pass through the player screen should confirm that every bound widget still responds.